Picking a tag in the drawer, or going back to Home, does not refresh the feed tabs. The grid keeps showing the old rows, so the tag filter seems to do nothing. Each tab should reload its first page for the current tag whenever the selection changes.

The fragment in MainActivity builds an onUpdate BroadcastReceiver, but only onComplete is registered, for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and unregistered in onDestroy. onUpdate is never registered, so the "update" broadcast (probably sent when the drawer sets MainActivity.tag) never reaches the tab. Even if it did, the receiver only hides rv and never asks paging for new data. I will register onUpdate for IntentFilter("update") next to onComplete and unregister it in onDestroy, so the receiver does not leak. On receipt, I will invalidate adapter2.currentList's dataSource, using safe calls because the list may still be null. Invalidating lets paging build a new ItemDatasource that reads the current tag. I prefer this to rebuilding the adapter or the fragment.

Once reloads happen, ItemDatasource's loadInitial passes 1 as the previous page key for page 1. That probably lets paging load page 1 again as a "before" page. It should pass null instead. A test should pick a drawer tag, check that MainActivity.tag is set and the tab shows only that tag's rows, then press Home and check that the full feed returns and the tag is null.